The test driver for the app's screens can only tap icons by their position in the list of icons. The new club tests need to tap a specific row's icon, such as its remove icon, next to a known label. Counting icon indexes is brittle, so the driver should be able to pick the icon that sits beside a given text.

Today AppDriver offers clickIcon(index), which takes icons() and taps one by its position, with a negative index counting from the end. For a list of rows that each carry a bare remove icon, the index of the icon I want depends on how many rows come before it and on any icons in headers. That breaks as soon as the stub server's data or the layout changes. The club membership screens in the new ClubTest likely have exactly such rows.

So I locate the row by the first node whose text equals the given string, take its boundsInRoot, and choose the first icon whose vertical span contains that row's center y. Matching on the row's center y rather than strict containment tolerates icons that are taller or offset from the text. If no text matches, or no icon spans that row's center y, first throws, which is the failure a test should get. If two icons span the row's center y, the first one wins. The tap still goes through tap, which walks up the parents to find a node with an OnClick action.